On the goods-receipt order screen, the product quantity field accepts characters that are not part of a whole number, such as a decimal point or a space. Submitting then hits a validation that assumes an integer. The quantity should accept whole numbers only, so such entries cannot reach submit.

At submit, ReceiveBillOrderActivity rejects an empty quantity. It then rejects zero with requireNumber.equals("0") or Integer.valueOf(...) == 0. Nothing before that guarantees the text is an integer, so input like "2.5" or " 0" probably makes Integer.valueOf throw rather than show the toast. The comment even claims " 0" is caught by the integer comparison, which it is not. I could wrap the parse in a try/catch and add another toast, but the field's only valid content is a count. Restricting erp_et_productMount to digits where the field is defined stops bad input at its source. A pasted value should probably be filtered the same way, which still needs a check. "00" can still be typed, and the integer comparison still catches it, so that check stays. The comment drops the " 0" case because a space can no longer be entered.

In ErpOrdersTest's receipt flow, I'll send a KEYCODE_PERIOD key down to the quantity field and idle. Then I set "5" and a sale price of "0" and submit as before. The test should show that a stray period is harmless and that the order still goes through with a whole-number count.